The click listener for the temperature edit screen cannot reach the fragment's time-picker and save handlers, because they are private and it tries to call them statically. The buttons need to open the time picker and save the temperature again, and the screen needs to compile.

TimeAndTempEditFragment declares saveTemperature and openTimePicker as private instance methods. Each takes the fragment and the clicked View. saveTemperature pushes the temperature into the viewModel and then navigates up. openTimePicker shows BottomSheetTimePicker only when durationTime is set. TimeAndTempEditClickListener switches on its id and calls these handlers as if they were static members of the class. That cannot work: the methods are private, so a separate class cannot see them, and they are not static.

The smallest fix is to drop the private modifier so both become public instance methods. The listener then calls them on its own fragment reference. I could move them into a companion object with @JvmStatic instead. However, they already take the fragment as a parameter and reach into its viewModel, navController and durationTime, so calling them on the instance changes less.

The listener must change in step with the fragment. Case 0 calls openTimePicker and every other id calls saveTemperature. A test should check that dispatch, that saving navigates up afterwards, and that the picker does not appear when durationTime is null.